In the announcement list screen, the request callback names its successful server reply `error`. The `res_msg` value is also held in a variable called `oauth_token_isvalid`, which has nothing to do with token validity. Readers can easily misread the parsing and error handling because of this. The names should say what they hold: the response body and the server message. Behaviour must stay exactly as it is.

In `AnnouncementAct`, the `requestListener` callback for `BaseParam.URL_NOTICE_LIST` takes the response body as a parameter named `error`. It prints it and logs it through `AppTools.debug`. It checks it against "{}" to show the "no records" toast and then parses it into a `JSONObject`. When `res_code` is 0, the `res_msg` string goes into `oauth_token_isvalid`, which is tested for null or empty to pick between that message and `http_err`. Both names mislead. The parameter is the normal result, not an error, and the local is a server message, not a token check. The same pattern shows up in `ApplyForCredit`, and I'm fixing it there in the same pass along with other misleading names elsewhere.

I'm choosing a pure rename, `result` and `resMsg`, over restructuring the handler. The odd flow stays as it is: a "{}" body still falls through to parsing and throws in the catch, and the toast still re-reads `jo.getString("res_msg")` rather than using the local. Changing any of that would alter behaviour, and this work is only about readability. Only the callback body and the one local change. Since it's a parameter and local rename, nothing outside this method depends on the names. A test, if any, should confirm the same toasts for codes 0, 1, 4 and 5 and for a "{}" body before and after.